When someone calls a signed-in user, the call rings nowhere. The invite reaches the callee's private-letter socket, but sitting on the main screen they never see an answer screen, so every call goes unanswered. A voice (or video) invite from another user should open the call screen on the callee's device, showing that they are being called. From there, answering should start the call, and hanging up or refusing should end it, with the caller told the outcome each time. Tests should cover both the answer-then-hang-up path and the refuse path from the callee's side.

Today the chat-call test only covers the caller's side. A logs in, opens the chat with B, places a voice call from the call menu, and a raw WebSocketClient connected to B's privateLetterWebSocket checks that the invite arrives and that A's hang-up cancels it. Nothing in the app reacts when the signed-in user is the callee. MainActivity starts the websocket service, but as far as I can tell nothing subscribes to WebSocketEvent to turn an incoming invite of msgType 20 or 30 into the ChatCallInfoActivity answer screen. So a call sent to B simply goes nowhere in the UI.

On the app side, MainActivity gets a main-thread @Subscribe handler for WebSocketEvent. It parses the message with AppUtil.getWebSocketBean and keeps only new-message pushes (WEB_SOCKET_TYPE_XINXIAOXI). It reads the chat ext with getChatExtBean and ignores anything that isn't msgType 20 or 30. It also drops the event when sendUserId is the current user, which matters because the sender's own echo must not pop an answer screen. From the sender's id, nickname and head icon it builds a PersonInfoBean and launches ChatCallInfoActivity.newInstance with type 1 for voice or 3 for video and the communicateTelephoneId. I'd rather hook this in MainActivity than in the chat screen, because the callee usually isn't inside that chat. Whether ChatCallInfoActivity already handles the incoming-call mode, meaning the "正在呼叫你..." tip, the answer button and refuse-versus-hangup semantics, still needs a look. Other files probably need touching for that.

For the tests, the raw socket code I already wrote inline for B is now needed for A too, so I'm pulling it into a socketOf(user, got) helper that connects and asserts connectBlocking. The permission grant goes into grantCallPermissions, so the existing test shrinks without changing behaviour. A ringB helper sets up the callee state. It grants permissions, logs in as B, builds MainActivity and waits until server.ws.isOnline(b.id). Then A acts as a plain HTTP client with a token from store.issueToken. It calls initiateCommunicateTelephone with type=1, pulls communicateTelephoneId out of the JSON with a regex, and posts a msgType 5 private letter whose URL-encoded content is the msgType 20 invite. Driving A through HTTP rather than a second app instance keeps one activity stack under Robolectric.

ringB waits until the next started activity is ChatCallInfoActivity and asserts the hujiao_tip_text reads "正在呼叫你...". It then settles briefly before returning the screen. The launch is asynchronous via the websocket thread and the paused looper, so I poll with waitFor rather than asserting immediately.

The first new test has B tap jieting_tip_text. It waits for tonghua_shichang_text to become visible and asserts the server call is TALKING, and A's socket must receive "[接听通话]". Then B taps guaduan_tip_text: the screen finishes, status becomes ENDED, and A sees "[通话结束]". The second test pins the refuse path. Tapping guaduan before answering must finish the screen, mark the call REFUSED rather than ENDED, and deliver "[拒绝通话]" to A. That distinction is the edge case most likely to regress, since the same button does both.

Each new test closes A's socket at the end so the stub server doesn't keep stale sessions. The existing caller-side test keeps its assertions and only swaps in the helpers.